Tapping a lead's remark button only works when the adapter's listener is a DispatchHandler targeting TodayLeadActivity. Any other host crashes with a ClassCastException. Any screen that sets a listener on the adapter should receive the lead's unique id and handle the remark tap itself.

Today, for kind 0, LeadClickListener reads adapter.listener and casts it to DispatchHandler. It then casts that handler's target to TodayLeadActivity and calls remarkDialog with lead.lUnique. The cast happens before the null check on the lead, so a host of any other type throws even when nothing would be shown. The adapter package is also bound to one specific activity. I want the adapter's listener to be a small callback contract that takes the unique id as a string, so the click handler just calls onButtonClick(uniqueId). I won't add more instanceof branches for each host, because that keeps the coupling.

The guards stay as they are. A null listener, a null lead, or an empty lUnique still does nothing. The adapter's listener field probably has to be retyped to the new interface, and TodayLeadActivity, or whatever sets the listener, must implement it and open its remark dialog from there. Other call sites that assign adapter.listener still need a look. A test should check that the callback receives exactly lUnique on a kind-0 tap, and that no callback fires when lUnique is empty.